Push notifications never show up. When Firebase delivers a message or a new registration token, the app's messaging service does not react: the incoming message is not turned into a notification, and a refreshed token is never forwarded to our server. The service needs to handle real Firebase callbacks. It should read the message's sender, data, notification body and image, sort the push into its type, and post the notification. New tokens should reach the backend once the first app start has completed. Without this, users receive no issue, live-content, news or message pushes.

At the moment the service's two entry points are overrides named `c(remoteMessage)` and `d(token)`. The message is read through opaque members: `remoteMessage.a` is treated as a Bundle and queried with `getString("from")`, `getByteArray("rawData")` and `getString("message_type")`, while `c()` stands for the data map and `g()` for the notification, whose `a` and `b` are cast to String. I can't tell what these names are meant to be. What I can see is that Firebase calls `onMessageReceived` and `onNewToken`, so the real callbacks never reach this logic. The fix is to override those two and read `from`, `data`, `rawData`, `notification` and `messageType` directly. For the plain Firebase push, the message becomes `notification.body`, and the image comes from `notification.imageUrl?.toString()`, falling back to `push.image`. The branch still fires only when the body is non-null.

Injection has the same kind of problem. The class implements an unclear interface `b_2`. It lazily builds an `i_2` component manager behind double-checked locking and casts `G()` to `ServiceEntryPoint`, and the comment on that cast already says it throws if the type is wrong. I'd rather not keep that machinery alive. The application already owns the component, so `onCreate` can take `(application as APAWlApp).component()` under the existing `injected` guard and pull each dependency from its provider: `dataManagerProvider`, `clientSettingsHelperProvider`, `preferenceStoreProvider`, `statisticsManagerProvider`, `pushNotifierProvider` and `workManagerProvider`. With that in place, the volatile field, the lock and the `G()` override all go. `workManager` becomes the real `androidx.work.WorkManager`.

Several call sites need matching adjustments. The channel checks call `PushNotifier.isChannelEnabled(...)` on the class rather than on the injected `notificationUtil` instance. I should check that it really exists as a static or companion function there. The copied `PushMessage` uses `issueDate` instead of `issueDateIntern`. The stats wrapper takes `url` and `payload` rather than `weblinkUrl` and `data`. For a new token, the unclear `CoroutineLauncher`/`UpdatePushDataJob` pair becomes a plain `CoroutineScope(Dispatchers.IO).launch` that calls the push-data update with `pushMessageHandler`, the device and the token. The "initial app start not completed" path stays as it is and does not send.

Outside this file, `PreferenceStore` needs `setPushToken` and an `initialAppStartCompleted` flag for the token path. Background pushes are handed to `CollectionUtils.scheduleUpdate`, which still has to exist. It should enqueue one `BackgroundPushWorker` per push, carrying the input keys the worker reads and the tag the worker's invalid-subscription handler cancels. `AppWorkerFactory` has to construct that worker with the issue-open manager and the data manager. Inside the worker, the existence check must compare `getContentGroupById(issueId)` against null.

Some edge cases need care. A message whose `notifType` matches but which lacks its required field, such as an issue push with an empty `issueId`, must not fall into a branch that posts. The same applies when the relevant channel is disabled. The `weblinkUrl` precedence over `cleverpushUrl`, and the empty-rather-than-null url, are kept as they are. `notification!!.body!!` is safe only because the `when` guard checks the body first.

A Robolectric test should pin the end-to-end behaviour. It sets up the service with `Robolectric.setupService`, feeds `onMessageReceived` a `RemoteMessage` built from a Bundle, and idles the main looper. A `messageType` push with a message should post exactly one notification with that text. Its content intent should carry a `PUSHOBJECT` whose `pushType` is `PUSHTYPE_ALERT`. An `issueType` push with no issue id should post nothing. Both cases need POST_NOTIFICATIONS granted first.